Callers of the SDK managers have to cast `getCurrentSDK()` to the capability interface before every use, for example to `Locateable` for location requests or `ImagePicker` for picking images. These casts are noisy and fail only at runtime. Callers should get a correctly typed SDK straight from the manager and call it with no cast.

In the location picker dialog, the branch that needs a fresh fix casts `LocationSDKManager.getInstance().getCurrentSDK()` to `Locateable` and then calls `requestLocation` with a `SimpleFetchListener<Location>`. The post-feed screen does the same with `ImagePickerManager` and `ImagePicker`, once in `pickImages` and once when parsing the picked image list. The cast exists because `getCurrentSDK()` probably returns a general base type, so every caller has to assert the concrete capability. Moving that knowledge into the managers, so that each one's `getCurrentSDK()` returns its own interface (likely through a type parameter on a shared base manager), is better than keeping the casts or adding a helper in each caller. The type then lives in one place, and the compiler checks it.

After that, the casts and the now-unused `Locateable` and `ImagePicker` imports can go. The manager classes and their base still need a look to confirm their return types. Any other `getCurrentSDK()` callers, which are probably more casts, also need checking, and so do custom SDK registrations that might no longer match the narrower type. No behaviour should change. A compile-level check that `requestLocation` resolves on the returned type is the main thing to pin down, along with a test that a location request still reaches the listener.